In PlatformService, getRequestToServer and getUUID hold their results in temporary locals (response, veryLongNumber) that exist only to be returned. This is noise that makes the methods harder to read. Each method should return its value directly, with no change in behaviour.

getRequestToServer declares response as null at the top and never uses it until the end. There it copies responseString into response, right after logging "Server response:", and returns response. Nothing else reads response, so responseString can be returned directly and the declaration dropped. The reset of isTaskComplete, the try block and the log line stay as they are. The only effect is one fewer name to trace through a method that already has to be read carefully because of the gate and completion-flag handling. The value returned on a non-200 status, a failure or a cancellation is whatever responseString holds, which is the same as before.

In getUUID, the int veryLongNumber is concatenated with an empty string right after being assigned. Inlining getHashCode(data + randNumbers) + "" gives the same string, since int-to-string conversion is identical either way. The misleading name goes with it: it calls the value "very long", but it is an int. I'm keeping the + "" idiom rather than switching to String.valueOf, so the output format is plainly unchanged. No callers need to change. Existing tests on both methods should pass as they are, and no new test is needed.